Integer and long settings in the init configs of EOInitNativeBridge are silently ignored. The JSON parser hands every number over as a Double, so a value like 35 comes back as null from the lookup helpers. Numeric config values should be read as the numbers they are.

Right now getSafeInt and getSafeLong do a plain `as? Int` and `as? Long` on the map entry. `as?` only checks the runtime type and never converts, and Gson probably deserializes these untyped config maps with every JSON number as a Double. So a key holding 35 arrives as 35.0, the cast fails, and the helper returns null as if the key were missing. That likely means the callers fall back to defaults without any sign. I'll cast to Number and call toInt() or toLong(). That accepts Double, Int and Long alike. I prefer this over special-casing Double or changing how Gson is configured, because it is local and doesn't depend on the parser's choice.

The edge cases: a fractional value like 35.7 now truncates to 35 instead of giving null. A string like "35" still gives null, and getSafeBoolean and getSafeString are untouched. The doc comment has to be updated to describe the new behaviour. Tests should pin these down: a Double entry returns the Int or Long, a String returns null, and a missing key returns null.